When a user answers the Experian KBA challenge correctly, the step-up flow does not finish. The result is only stored for the host to pick up, and the user is not handed back to the client. A correct answer should end the step-up and return to the client as completed.

Right now setChallengeStatus just writes the ChallengeResult into a challengeStatus MutableLiveData, and the comment says the step-up host is meant to relay it to its client. Nothing in this view model acts on the value, so a correct answer leaves the step sitting there. The view model already has a `completed` signal, probably inherited from ScopedViewModel, and that is the usual way a step hands control back. So I'll have setChallengeStatus post true to `completed` when the status is a ChallengeResult.Success. I'll use postValue rather than setValue so it works even if the callback comes in off the main thread.

Non-success results will now do nothing here. Failure handling, if any, probably lives elsewhere, and I need to check that. I'll drop the challengeStatus field, but first I must search the project for any observers of it. A test should show that Success sets completed to true and that other results leave it untouched.